The wallet entry point calls helpers and providers through short, meaningless names: single-letter or letter-digit classes and functions for reading the wallet's public address, deciding whether the current wallet is a Particle/AuthCore wallet, and supplying the image loader's memory cache, disk cache and HTTP client. Readers cannot tell what these calls do without opening each one, which makes the wallet code hard to review and maintain. I want these call sites to read clearly, using descriptive names, with no change in what the app does.

Today this object builds its image loader with `o0(...)` as the memory cache, `p0(...)` as the disk cache and `q0.a` as the OkHttp client. `isParticleWallet` asserts that `wallet` is set and returns `ag.c(wallet)`. `getWalletAddress` and `getEOAPublicAddress` both get the address from `ag.a(wallet!!)`, and in Biconomy mode `getWalletAddress` swaps in the smart account address. None of these names say what they do. The same helpers are used elsewhere, for example in the connected-sites screen, so renaming them changes several files at once.

I'll give them descriptive names rather than adding wrappers around the old ones. Wrappers would leave two names for each helper. The address lookup becomes an extension, `wallet!!.getWalletPublicAddress()`, and the wallet-type check becomes `wallet.isParticleOrAuthCoreWallet()`. The three loader pieces become `MemoryCacheProvider`, `ImageDiskCacheProvider` and `HttpClientProvider`, passed to the builder in the same order as before. `isWalletLogin` is probably now a function on `WalletUtils`, so the call gets parentheses here, but I need to confirm that. Other callers that still use `ParticleWallet.getWallet()!!.publicAddress()` should move to the property and the new extension so every file reads the address the same way.

Two edge cases need care. In `isParticleWallet` the check runs on the nullable `wallet` without `!!`. The existing comment already notes that null reaches the check when assertions are off. So the new extension probably has to take a nullable receiver, and the comment should name the new function. The `!!` calls in the address getters still throw a NullPointerException before a wallet is set, and that does not change. Tests should pin down four things: both address getters return the same string as before, Biconomy mode still returns the smart address, `isParticleWallet` gives the same result for each wallet type, and the image loader still builds with its caches and client.